The fragments and services use a scattered set of logging imports (logging.Logger, log.Logger, e5.f) with differing method names. They also get their host activity through getLifecycleActivity() instead of the standard fragment accessor. This makes the code inconsistent and fragile to build. It should use one logging library, com.orhanobut.logger.Logger, and the standard getActivity() everywhere.

In PersonInfoFragment, the import pulls Logger from a package called logging. Elsewhere the codebase imports log.Logger or an unclear e5.f and calls info, debug, log or d. initViews casts getLifecycleActivity() to BaseImmersiveActivity and checks it against SplashActivity. The head-image click passes getLifecycleActivity() to PopupWindowDialog.showTakePictureDialog. I want one Logger, the Orhanobut one with its short d/i methods. I also want the ordinary getActivity() that fragments normally use, so behaviour does not depend on an unusual accessor.

Here the change is just the import and the two activity lookups. The existing null check on mBaseImmersiveActivity still guards the case where getActivity() returns null before attach. Sibling fragments need the same swap, and any log calls in them need to be renamed to the Orhanobut equivalents. Other logger call sites in this file, if any, still need a look. Orhanobut Logger probably needs initialising with an adapter somewhere at startup before its output appears. A build plus a check that the head-image dialog still opens and the splash flow still casts correctly would pin this down.